Requests and their comments now come straight from the remote request service, and the signed-in user is known by a string id. The request comment list still keys everything on the old local id. Row identity, stable ids and shared-element transition names therefore don't line up with the server's records or with the requests list, so rows can be diffed wrongly and animations can break. This list should follow the server's identity, as the requests and post comment lists do, and accept the user's id as a string.

Today `RequestCommentAdapter` uses `getId()` in three places: to decide whether two comments are the same item (along with the property id), as the stable id returned for comment rows, and to build the request card's transition name. The comment there says that name must match what `RequestsAdapter` builds for the same request. Data now arrives from `RequestService` keyed by remote id. Once `RequestsAdapter` builds its name from `getRemoteId()`, this adapter must do the same or the shared-element transition will never pair up. The constructor and field also take `currentUserId` as a long, but the session's user id is now a string.

I'm switching each of those uses to `getRemoteId()`. I'm also changing `currentUserId` to `String` in both the field and the constructor, rather than converting the string back into a long at the call site. `getRemoteId()` is compared with `==` and returned from `getItemId`, so it is probably a primitive long. If so, nothing else about the stable-id contract changes. The header keeps its stable id of -1, and I'm assuming no real remote id will collide with it.

Other code needs checking too. Every caller that constructs this adapter now has to pass the string user id. Anywhere in this file that compares `currentUserId` with a comment author's id has to use `equals` instead of `==`, and that still needs a look. Tests should check three things: two comments with the same property and remote id diff as the same item; `getItemId` returns the remote id; and both request adapters produce identical transition names for one request.